Several UI tests act on list rows that the test binds by hand and that are never attached to the RecyclerView. Taps on such detached rows do not behave the way a user's tap would, so the tests can pass or fail for the wrong reasons. In the group management test, rows in the candidate, member and delete lists should be ones the list actually lays out and shows, so that taps go through the same path a real user's tap does.

Right now the group management test picks rows with Lists.bind: the candidate row for 小张, which it both reads and ticks, the owner and 小李 rows that it taps to open SeeGroupMemberDetails, and the second row in DeleteGroupMembersActivity whose checkbox it ticks. A bound-but-detached holder is enough for reading text. But when code reacts to a tap, it probably looks up things like the holder's adapter position or its parent RecyclerView. For a detached row those look-ups do not give what they give for a real row. So a tap on it either does nothing useful or only works because a listener happens to capture its position when it is bound.

I'll change every row the test taps to come from Lists.shown, the displayed-row helper that the other list tests are moving to as well. That way the click lands on the view the RecyclerView really holds at that position. One read, the text check on index 2 of the member list, needs no interaction, so I'll leave it on Lists.bind. Keeping bind for pure reads also matches the other tests, some of which still import it next to the new helper. Building a holder with createViewHolder and bindViewHolder by hand would only repeat the detached problem, and so would tapping with performClick directly. The related tests also change their remaining performClick calls to Views.tap.

One edge case: a displayed row only exists once layout has run. Each list is already awaited with Lists.waitFor before I fetch rows, and all the indices here are small, so they should be on screen. A row further down would probably need a scroll first. The test should keep checking what the taps cause: the operations layout is GONE for the owner, 小李's details open with the reply layout VISIBLE, and after the delete the list drops to one row and members("9001") is 1.